Searching chat history within a group has two glitches. After a failed page load, the next retry requests the wrong page. The time filter label also shows a range for a single day when the start and end timestamps carry different times. Retries should refetch the failed page, and same-day selections should show one date.

In the failure callback, after the toast is shown, the code decrements `pageIndex`. Suppose `pageIndex` still names the page that was requested. If that holds, stepping it back makes a retry ask for the page before the failed one, so results get duplicated or skipped. The fix is to leave `pageIndex` alone on error. I probably still need to check where the increment happens, before the request or on success, so the retry path actually reuses the same index.

For the filter tag, `startDate` and `endDate` look like strings with a date part, a space, then a time. Comparing the whole strings treats the same day at two different times as different days. So I compare only the part before the first space. If a value has no space, `split(" ")[0]` returns the whole string, so that case still behaves as before. Tests should check that a retry after an error requests the same page, and that equal dates with different times produce the single `startTime` label.